The merchant home page still relies on an older set of helpers for status bar color, date formatting, toolbar colors, saving the current mode and opening other pages. The rest of the merchant module is moving to one shared set of utilities, so this screen should use them as well. That keeps status bar color, dates and navigation consistent, and makes its navigation testable. There is also a visible bug: the "account deletion stopped" notice shows its time on a 12-hour clock with no AM/PM. A 3 pm time reads as 03:00. It should show a 24-hour time.

Today `MerchantHomePageFragment` draws on several helpers. `CommonUtil` sets the status bar color and formats the Chinese date. `DateUtil` gives the weekday and the locale-aware month text. `ColorResolver` colors the toolbar title. `SettingsStore` records `local_current_mode` as `local_current_mode_merchant`. `RouteEventAgent.notifyEvent(buildRoute(...))` opens the family action, the device list and tenant management. The neighbouring code is moving to `SystemBarUtils`, `DateUtils` and `ContextCompat`: the home tab widget's icons and status bar, and `SelectRoomActivity`'s date text and status bar. This fragment would otherwise be the odd one out.

Two helper stacks for the same jobs is the underlying problem. The mode flag written through `SettingsStore` probably lands somewhere other readers do not look, because `PreferencesUtil` is already imported here and is what the rest of the app seems to use. Navigation through the event agent also cannot be intercepted by a router registered with `RouteManager`. The new Robolectric tests depend on that interception: they register a recorder for routes owned by other areas and assert on target, bundle and request code.

Separately, the destroy-account tip formats `delJobTime` with the pattern "yyyy/MM/dd hh:mm:ss". `hh` is the 12-hour field and there is no AM/PM marker, so afternoon times are ambiguous. I will use `HH`. I considered adding an `a` marker instead, but that would bring in locale-dependent text inside a localized string template. A 24-hour clock is simpler and unambiguous.

For the mechanics, I am swapping in the shared helpers directly rather than keeping the old names as thin wrappers. Wrappers would preserve the split I want gone. `ContextCompat.getColor` is the standard replacement for the color lookup. `PreferencesUtil.set` takes the same key and value. For `onNoFamily`, the bundle carrying `whenFamilyRemove=false` goes into `RouteManager.build` as an argument, and the `action=no_family` parameter goes in through `putString`. The route targets stay the same: "familyAction", "merchant_device_list" and "merchant_tenant_management". The presenter creation order, the null check on `homePagePresenter` and the toolbar lookup order are untouched.

Edge cases are mostly in the date text. The Chinese branch needs a `DateUtils.format` overload without a locale. The other branch passes the first configured locale from `getLocales().get(0)`. Both must keep the trailing space before the weekday so the layout of the text does not change. I will check that `DateUtils.getWeekDay` yields the same strings `DateUtil` did. I will also check that `SystemBarUtils.setStatusBarColor` reads its two boolean flags the same way `CommonUtil` did. Any other callers of the retired helpers, and any reader of the old mode setting, still need a look.

Tests should cover four things. First, the merchant home screen builds and the date view ends with the weekday from `DateUtils.getWeekDay`. Second, tapping the device list and tenant management tiles produces recorded routes with the right targets. Third, the no-family callback sends "familyAction" with both the flag and the action string. Fourth, the stored mode reads back through `PreferencesUtil` as the merchant value. A case for the destroy tip should use an afternoon `delJobTime` and assert the hour appears in 24-hour form.